Several ad-loading constructors and callbacks use parameter names that don't match the fields they fill. For example, `loadListener` is stored into `inspireListener`, and callback arguments are named `b`, `i`, `bundle`. This makes the wiring hard to follow and easy to get wrong. Rename them so each name matches its meaning, with no change in behaviour.

Today the RewardVideoLoadListener constructor takes a `MbRewardListener listener` and assigns it to the `rewardListener` field. It also takes a `MbInspireListener loadListener` and assigns it to `inspireListener`. The reader has to map each name by hand, and "loadListener" wrongly suggests a load callback. I'll rename these parameters to `rewardListener` and `inspireListener`, so each assignment reads `this.x = x`. Type and position stay the same, so callers compile unchanged and nothing changes at runtime.

The same mismatch exists in the other ad wrappers, so I'll fix them too. RewardHost passes the same pair through. PlacementHost and FullScreenVideoLoadListener use `loadListener` for an `MbInsertListener`. ExpressFlowAdLoader is the worst case: `source1` holds the source string, `source` holds the adv bean, and `flowListenerListener` is the flow listener. The SDK callback arguments in RewardInteractionListener (`onRewardArrived`) and SplashInteractionListener (`onSplashAdClose`), along with the Javadoc `@param`, should get descriptive names too. A compile plus the existing load paths is enough to check this; no new test is needed.